The view binding classes call one-letter Utils helpers, f, e and c, whose names say nothing about what they do. Other binding code already calls findRequiredView. The bindings should read clearly and use one consistent, descriptive set of Utils lookup names across every activity.

InputVerifyCodeActivity_ViewBinding fills tvMobile, etVerifyCode, toolBar and tvCountDown through Utils.f, passing the source view, the id, a "field '...'" description and the expected class. From the arguments, f probably finds a required view and casts it to that type. The one-letter name hides that, and it sits next to bindings that already call Utils.findRequiredView, so readers get two vocabularies for one job. I'll switch these four calls to Utils.findRequiredViewAsType and keep the ids, description strings and classes exactly as they are, so the order and the failure messages stay the same.

I could keep f and add a comment instead, but the aim is uniform naming. The same swap happens in the other bindings: e becomes findRequiredView and c becomes castView where a view is both a field and a click target. I still need to check that Utils actually provides findRequiredViewAsType and castView with these signatures before anything compiles. I also need to sweep any remaining bindings that call f, e or c. A test should bind the layout and check that each field is non-null and of the right type.